The tinted settings icon does not update when only its enabled state changes. If the color stays the same but the item becomes enabled or disabled, the icon keeps drawing the old state. It should redraw whenever either enabled or color changes, so the visuals match the setting.

Right now TintedIcon computes its dirty mask only from composer.changed(color), setting 32 or 16 in the color field, and ORs in the incoming changed bits. The remembered TintedIconDraw is rebuilt only when (dirty & 0x70) == 32 or the slot is empty. But that object captures both color and enabled. So when enabled flips and color stays put, the stale draw block is reused. Enabled's own field (dirty & 0xe) is never set from a comparison, so it only reflects whatever the caller passed in.

I'll also call composer.changed(enabled), contributing 4 or 2 to the mask, and rebuild when (dirty & 0xe) == 4 as well. Keying the remember on both parameters fits the pattern already used for color. Dropping the remember entirely would also fix it, but it would allocate on every recomposition. The skip check (dirty & 0x13) != 18 now also sees enabled's "unchanged" bit, which is consistent. A test should toggle enabled with a fixed color and assert that the draw updates.